The icon font adapter is hard to read and maintain. Its base class and several calls go through helpers with unclear names, so a reader cannot tell what they do: the null checks, the child view lookups, drawing the icon, setting the card tint's alpha, and checking a name's prefix. Neighbouring classes have the same problem. I want the adapter to call the standard AndroidX, Kotlin and Iconics APIs directly, so that its behaviour is clear from the code. Nothing should change for users. The grid, the tints, the labels and the clicks must all work exactly as they do today.

Today IconFontAdapter extends a base class called e3_2 and fetches each item with a bare a(position). The adapter's behaviour is clear from the comments. A position with no item yet is left unbound. The card gets a click listener and a drawable for the full icon name. The card is tinted from a colour derived from the name, at alpha 130. The label drops every listed prefix in turn, and the comment says that check is case-sensitive. The calls doing this work have names that tell a reader nothing: n5_2.q and n5_2.p, o0_2.u, gc.e_2.v, e0.a_2.k and i_2.r0. Anyone maintaining the class has to open each helper to learn what it does.

From the way they are used, the helpers map onto well-known APIs. a(position), with items that can be null and a DIFF_CALLBACK, is PagingDataAdapter.getItem. n5_2.q and n5_2.p match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay the same. o0_2.u is ViewBindings.findChildViewById. gc.e_2.v is the Iconics icon extension on an image view. e0.a_2.k(color, 130) is ColorUtils.setAlphaComponent. i_2.r0(icon, prefix, false) is StringsKt.startsWith with ignoreCase set to false. I will call these directly. I won't wrap them in local helpers with better names, because that would only add one more layer for a reader to look through. The same approach is already being used in LanlaTecFragment, LanlaTecAdapter and ShortcutDao, so this adapter will look like its neighbours.

Argument order needs care. o0_2.u takes the id first and the view second, but findChildViewById takes the view first and the id second. Swapping them by mistake would not compile, since one argument is an int and the other a View, so I will reorder each of the three lookups by hand. The local variable id is still assigned before each lookup, so the failure path after the if-chain still reports the first missing view. For startsWith, the false argument has to stay false so the prefix check remains case-sensitive, as the comment promises. The null check on the item must also stay, because a paging adapter returns null for placeholders.

n5_2.z(icon) has no obvious library equivalent. It is probably a name-to-colour hash. I will leave it as it is, and keep the j9.n5_2 import for it, instead of guessing at a replacement that might change the colours users see. Changing the base class also means the constructor's super call has to pass DIFF_CALLBACK in the form PagingDataAdapter expects. I still need to check that part of the constructor, and any callers that use the old base class's methods on this adapter.

The imports follow from the new calls. The pf.i_2, app.split.o0_2 and app.flow.e3_2 imports go away, and ColorUtils, PagingDataAdapter, ViewBindings, Intrinsics, StringsKt and the Iconics extension class come in. The other files in this pass change their imports in the same way.

A test should pin down that behaviour is unchanged. Binding a position whose item is null leaves the holder untouched. The card background has alpha 130, with the same RGB as before for a given name. A name carrying two listed prefixes shows a label with both removed, while the click listener and drawable still get the full name. A prefix differing only in case is not stripped. Inflating a layout that lacks icon, icon_bg or label fails, probably with an error naming that id.